The goods listing's voice search result handler no longer matches the listing effects, whose parameters now use the same naming as the subcategory and search screen effects. It should compile against them again, and tests in the module should be able to construct it directly.

Today `VoiceSearchResultHandler` is a private class that implements `(String) -> Unit`. For a recognised result it first sends `GoodsListingEffect.VoiceSearchAnalytics.Completed(query = result)` and then `GoodsListingEffect.Navigation.ToSearch(query = result, isVoice = true)`. A comment requires that order: analytics before navigation. The effect parameters are being renamed to match `GoodsSubCategoriesEffect.ToSearch(searchText, isAiSearch)` and the search screen's `userSearchRequest`. Once they are, these named arguments no longer resolve. I keep named arguments, not positional ones, because the subcategory lambdas are moving to named arguments too. Named arguments also keep a bare `true` from being ambiguous.

So I rename the arguments to `userSearchRequest`, `searchText` and `isAiSearch`. The call order and the `true` flag stay as they are. I also widen the class from private to internal so a test in this module can build it with a fake `MutableState` and a recording `onEffect`. The test should check that a non-blank result emits Completed and then ToSearch, both carrying the same text, with `isAiSearch` true. The `isBlank` import suggests blank input is filtered out, probably with no effects at all, and that needs a look and its own test case.